Valid requests to the roadside SDK never reach the session-creation and card-request logic, and invalid requests are let through instead. Because the validation check is inverted, correct payloads don't work. Requests that pass validation should proceed, and ones that fail should not.

In RoadsideSDKImpl, after confirming the SDK is initialized, two paths gate work on `request != null && !request.validate()`. One is the session path, which includes the UT branch that returns fixed mock identifiers. The other is the card path, which serializes `getCardRequestPayload()` with Gson and logs it. The negation means only requests that fail validation enter these branches. A well-formed request falls through to whatever handling follows, probably an error path, so the real flow is inverted in both places. The fix is to drop the negation so `validate()` returning true lets the request proceed. I keep the null check and the initialization check as they are.

I should check that `validate()` really returns true for valid input and not the reverse, since flipping both would hide the bug. I should also check what the else branches report now that invalid requests land there. Tests should cover a valid request reaching the UT mock session and the card serialization, and an invalid or null request taking the error branch, in both methods.